The Spinosaurus Shred ability deals its blows in beats, but the client has no way to tell where the user is within the current blow or which claw is striking. Because of that, the model cannot swing the right and left claws in turn in step with the hits. Add a way to query both, returning a neutral answer when the user isn't shredding.

ShredAbility already strikes on a fixed BEAT while it is held as a continuous ability. Rendering code, though, has nothing to read except the time held, as AbilityProgress.continueTime gives it. The shared helper AbilityProgress.continueTime returns the ticks held plus the partial tick, or -1 when the ability is not running. I'll build two small static queries on it, next to the ability that owns BEAT, so renderers never copy the constant. This mirrors how the bat pose reads ThermalVisionAbility through continueTime.

phase takes the time modulo BEAT and divides by BEAT, giving 0 to 1 within each blow, and passes -1 through when the user is idle. leftHand counts whole beats and treats odd ones as the left claw, so the right claw goes first. It returns false when idle. Tests should pin several cases: the right claw at time 0, the left claw at exactly BEAT, the phase wrapping back to 0 on a beat boundary, and both queries' idle results. The shred model or pose code probably still needs wiring to call these.